The baby spawner is meant to handle one village faction per interval. Today it always starts from the front of the faction list, so with several factions the same one is picked every time and the others never get babies. Every faction should take its turn in rotation, so that each one grows fairly.

Right now onServerTick calls cleanupEmptyFactions and then walks VillageFactionManager.getAllFactions() from the start. It stops once factionsProcessed reaches MAX_FACTIONS_PER_TICK, which is 1. If the first faction in that order gets counted, it wins every interval and the rest never run. I don't want to raise the limit, because it is there to keep the work per tick small. So I'll keep a static cursor for where the next pass starts. I'll copy the factions into a list, which gives stable indices, and walk it from the cursor modulo its size. Each time a faction is counted, the cursor moves to the slot just after it.

Edge cases: cleanup can shrink the list, but the modulo maps any stale cursor back into range. With an empty list the loop doesn't run, so there is no division by zero. Copying the list also means that if the collection changes during the pass, the iteration isn't affected. A test should check that with two or more factions, successive intervals reach each of them in turn.